The label designer doesn't build, so nobody can create a tag template. From the template list, tapping the add-new cell should open the designer. There a user should be able to add a text item, save, and land back on the list with the new template shown first. The designer currently refers to a click-listener helper package that isn't where it's imported from. It also makes adapter, crop-screen and presenter calls that don't match the APIs it uses. The whole create-and-save flow should work again and stay covered by a test.

The designer activity wires its toolbar buttons, the add-text, picture, line, rectangle and background entries, and the size and gap rows through a `setClickListener` extension. It imports that extension from `app.ui.clicklistener`, but the helper lives under `app.view.clicklistener`, so every one of those calls fails to resolve. The product-field grid is worse. It calls `productFieldAdapter.a(data)`, passes a `BaseQuickAdapter.h_2` lambda and reads `productFieldAdapter.a()[position]`. Those names are unclear and don't line up with the adapter's named methods, which are `setNewData`, `setOnItemClickListener` with an `OnItemClickListener`, and `data`. The template list screen uses the same single-letter calls and needs the same renaming (`setEnableLoadMore`, `onItemChildClick`, `onSimpleItemClick`, `getData`, `setNewData`) before the flow can even reach the designer.

A few more mismatches need fixing. The crop screen is started with `CropImageActivity.newIntent`, but the factory is `createIntent` with the same arguments, and both the picture path (request 22) and the background path (request 21) need it. `onBackPressed` calls `controller.isTemplateChanged()` as a function. From Kotlin the controller exposes it as a property, so the call becomes `controller.isTemplateChanged`. The quit-dialog logic itself stays as it is.

Nullability is the other thread. In this activity `findViewById` hands back a nullable view, so every chained call needs a non-null assertion. That covers the click wiring, the `RulerGuideLine` lookups, the `EditText` setup, the two `RecyclerView` assignments, the title-bar lookups and the two `TextView`s in `updateSizeAndGapText`. I'll assert at each call site rather than introduce a lookup helper. It keeps the fix local, and a missing id should fail loudly in tests rather than silently skip wiring. The same applies in `onActivityResult`: `data.data` is a nullable `Uri`, but `importPictureFromUri` and `importBackgroundFromUri` take a non-null one. Branches 23 and 24 therefore assert it. Branch 20 passes the whole intent on, so it is left alone. If a picker ever returns OK with no URI, this will throw. I should check that the surrounding result-code branch only routes successful picks there.

The designer also depends on `RulerGuideLine` as the container for `LabelView`. It calls `setLabelPadding`, `addView` and `setSize(sizeHigh, sizeWidth)` on it, so that view has to exist with those signatures. Note the height-then-width argument order. I'll keep the existing double lookup of the ruler in `initLabelView` rather than reuse the local `line`. Behaviour is identical, and I'm not reshaping the method here.

None of the behaviour in the designer should move. The rotation, undo, redo and clear buttons keep their current targets. Request codes 20, 23 and 24 keep their routing. The size text still reads width first, and the gap text still indexes `tag_template_paper_type` by `paperType`. The changes are only about making the existing calls resolve against the real types.

A Robolectric test should pin the end-to-end job. A fresh template list should hold exactly one row, the add-new cell. A tap on it should start `NewTagTemplateEditActivity`. In the designer, clicking `tvAddText` should bring up a dialog. Entering "Fresh bread" in `tagItemContent` and pressing `btn_save` should add the item. Pressing `title_right_save` in the title bar should finish the activity. A new list should then reach two rows, with the first named "Custom template(40*30)". The stored template's first label should have type "TEXT" and content "Fresh bread". The test exercises the list's renamed simple-item click callback, the designer's click wiring, the title-bar lookups and the save path together.